The gaming device list screens don't build against the current UI state models. The builder that fills the empty, error and success states passes argument names that no longer match the properties the Compose screens read: subtitle, reload and loading button labels, the success link, and the upsell title, link and URL. Those names need to line up so the three gaming list states compile again. Each field should keep showing the same remote-config text it shows today, so nothing changes visually.

GetGamingListUiState builds three objects from remote strings. emptyState() and errorState() pass title, description and two more labels (promoTitle/promoDescription, or toggleText/refreshText). successState() passes title, titleNoDevices, tooltipText, noDevicesTitle, noDevicesDesc and promoTitle. The screens that consume these now read loadingButton and reloadButton in the empty list, subtitle, reloadButton and loadingButton in the error list, and upsellTitle, upsellLink and upsellUrl in the success list. The named arguments here therefore probably no longer match the constructors of EmptyGamingListUiState, ErrorGamingListUiState and SuccessGamingListUiState.

The fix is to rename only the arguments and leave each string resource where it is. Empty becomes title, subtitle, reloadButton and loadingButton, reading I6, H6, F6 and G6. Error uses the same four names with x6, w6, u6 and v6. Success becomes title, subtitle, link, upsellTitle, upsellLink and upsellUrl, reading M6, L6, A6, D6, C6 and E6. I could remap resources to fit what the old names suggest, but that would change what users see. The old names, such as a "tooltip" feeding what is now link, look unreliable, so I keep the order each resource already has. One thing needs a look: upsellUrl comes from a formatted remote string and is passed to onUpsellLinkPressed as a String. It is probably meant to be a URL, and I should confirm that the E6 text really is one.

Several call sites change their signatures along with this, including the success list's deeplink, device and upsell callbacks, which now take String, so the whole module has to compile together. A small unit test with a fake getRemoteString should confirm that each field of each of the three states holds the text of its expected resource ID. That keeps a silent swap, such as between reloadButton and loadingButton, from passing unnoticed.